Whenever the list setup on the student study list screen runs again, another divider decoration is stacked onto the recycler view. The separators between study records then get thicker or drawn twice. Each pass should leave exactly one divider in place, so the list looks the same however often it is set up.

The setup code builds a fresh DividerDecoration with padding R.dimen.default_divider_padding and color R.color.f_f_f, then passes it to mRecyclerView.addItemDecoration. It keeps no reference to it. RecyclerView holds every decoration it is given, so if this method runs more than once on the same view, the decorations pile up. The layout manager and refresh style are simply replaced on each call, but the decorations add together. I still need to check which paths call this setup again.

I keep the last divider in a field. Before adding the new one, I remove the previous one if it exists. Clearing all decorations by index would also remove any that other code adds, so tracking our own instance is narrower. On the first call the field is null, so nothing is removed. A test should call the setup twice and check that the item decoration count stays at one.